The show-list adapters read the recommendation cover through an explicit getter call on `Recommend`. They should read `cover2` the way `Recommend` now exposes it, so the two-column layout sizing keeps compiling and working without lint complaints.

In `FindShowAdapter`, both `initSize` and `initNewSize` call `item.getCover2()` after the null check on `item`. They return early if the cover is null, then size `pictureFt` from it. `PersonShowAdapter.initNewSize` uses the same getter call. `Recommend` probably exposes `cover2` as a Kotlin property now. In that case the explicit getter either no longer resolves or only draws a style warning, and property access is the natural fix.

I'll switch each call site to `item.cover2` and leave the rest alone. The early return on a null cover and the padding math built from `dp2px(5f)` stay as they are, so the layout should not change. The nullability of `cover2` still needs a check. If it became non-null, the `cover2 ?: return` guard is harmless but redundant. I should search for other `getCover2()` callers. A test should confirm that a null cover still skips resizing and a present cover gives the same dimensions as before.